The system info screen fills its TextView fields from view lookups that each carry an explicit cast. On current Android APIs the lookup already returns the declared field type, so these casts are only noise and trigger "redundant cast" warnings. The same cleanup is happening in the settings window and EULA code. The screen's behaviour must not change.

In the system info activity's onCreate, after setContentView, I assign mOS, mOSVersion, mModelName, mFirmwareVersion, mKernelVersion and mMemoryClass from getWindow().getDecorView().findViewById(...). Each lookup casts to TextView. findViewById on View is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the code in line with the settings window and Eula classes, which get the same treatment. I want the same lookup chain through the decor view, not a switch to the activity's own findViewById. A bare cleanup should not also change how the views are reached.

One edge case: the generic lookup still casts, just implicitly. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at that assignment, so nothing is hidden. This only compiles if the build targets an SDK where findViewById is generic, which I should confirm in the build config, probably API 26 or later. The existing comment about the lookups working only after setContentView stays true. No test needs to change. A smoke test that opens the screen and checks that the six fields show the values from the intent extras would show the behaviour holds.